In the identity verification screen, the local variable names in the send-code and submit click handlers are misleading. The phone field's text is held in a variable called `codes`, the code field's text in one called `newPhone`, and there are meaningless names like `xxx`, `phit` and `sharedPreferencesivsdf`. Anyone reading the call to `checkIdentity` could easily think the arguments are swapped. Please rename these locals so they say what they hold, with no change in behaviour.

In the submit handler of VerifitionActivity, the text of `newphone` goes into a local named `codes` and the text of `newcodephone` into one named `newPhone`. Both are then passed to `mPresenter.checkIdentity(codes, newPhone, userId)`. The comment above says the first argument is the edit_new_phone text and the second is the edit_new_phone_code text, so the call order is already correct and only the names are backwards. The empty check reads `newcodephone` into `phit`, which tells the reader nothing. In the send-code handler, a second prefs lookup uses `sharedPreferencesivsdf` and `xxx` only to log the stored uid. I rename these to `loginPreferences`, `storedUid`, `enteredCode`, `phone` and `code`. Each name follows the widget or key it is read from.

Another option is to drop the duplicate read, since `code` and `enteredCode` both come from `newcodephone`. Reusing one value, or removing the second prefs lookup and log in the send-code handler, would be tidier. But it changes more than naming, so I keep every read and keep the argument order to `checkIdentity` exactly as it is. The check is still `length == 0` and the log tag and message format do not change. These are locals inside lambdas, so nothing else in the project refers to them and no other file needs changes. A test, if one were written, should confirm that `checkIdentity` still receives the phone text first, the code text second and the uid third.